The lottery MIDlet misbehaves in two cases. When it is resumed after being paused, its commands are created and set up a second time. Pressing Ok or Select on an empty list, as happens while draws are still loading, has no valid selection to act on. Resuming should keep the existing commands working, and choosing on an empty list should do nothing.

startApp gets the display, sets draws as current, and then builds mExitCommand and mOkCommand along with the rest of the setup. A MIDlet gets startApp again after pauseApp, so that setup runs a second time and new Command objects take the place of the fields. Any Command reference held from before the pause then no longer matches c in commandAction. The simplest fix is to keep the display calls running on every start and return early once mExitCommand is non-null. That way nothing is rebuilt, and I don't need a separate flag, because the field already tells me whether setup has run.

In commandAction, the Select/Ok branch uses draws.getSelectedIndex() directly as an index into results. On an empty list that is -1, probably -1 is out of bounds for results. I add a check for an index of at least 0 to the condition, so an empty list falls through and nothing happens. Tests should keep a reference to the Ok command, pause and start the MIDlet, and then choose with that reference. They should also clear draws and send Ok without an error.